Our custom views read their XML attributes through a hand-kept StyleableAttrs holder, using bare numeric indexes such as getText(0). If the attribute order ever changes, the views silently read the wrong values. Attributes should be read by name, so that order changes cannot break them.

Today MenuSectionView passes StyleableAttrs.Attrs.MenuSectionView to obtainStyledAttributes and reads the label with getText(0). Only the position in StyleableAttrs.Attrs.MenuSectionView ties that 0 to the label, and the comment names just the index, not the label. The other custom views follow the same pattern, and some use many indexes, such as SetTicker with up to index 8. The weakness is that the arrays and the literal positions are kept in sync by hand. Reordering or adding an attribute in the declare-styleable probably breaks reads without any compile error. Instead of fixing the indexes, I want to use the aapt-generated R.styleable.MenuSectionView together with R.styleable.MenuSectionView_label. The build produces both, so they cannot drift apart.

The StyleableAttrs import then goes from this file. MenuItemView, NeutonScriptTextView, ToggleTabViewPageNavigator, TimerTickerView and ViewPagerNavigatorView need the same change, including the android_-prefixed names in PagerNavigator. The defaults and the null check on attrs stay as they are. Once nothing refers to StyleableAttrs, it can probably be deleted, though that still needs a check. A test should inflate each view from XML with known attribute values and assert that each field gets the right value. For example, the MenuSectionView label text should match.